StickerViewModel builds its lazily created main-looper handler through a project-local lazy helper in app.util2 rather than Kotlin's standard lazy delegate. The helper should no longer be needed for this, and the view model should still compile and keep scheduling position updates on the UI thread.

Right now the constructor builds mainHandler by passing MainHandlerFactory.INSTANCE to LazyFactory.lazy from app.util2. The field is already typed as kotlin.Lazy, and MainHandlerFactory already implements Function0<Handler>, so kotlin.LazyKt.lazy accepts it as is. I'll switch the import and the call over to LazyKt.lazy and drop the dependency on LazyFactory. I'll also give the Lambda superclass its type argument, Lambda<Handler>, so that it agrees with Function0<Handler>. The raw supertype compiles, but it hides a mismatch in the generics. Nearby providers are also moving off old helper names, so this looks like part of a wider cleanup. Whether LazyFactory has other callers still needs a check before anyone deletes it.

The behaviour has to stay the same. The handler is created on first access and is bound to the main looper, and positionUpdater keeps rescheduling itself every 100 ms until duration is null or pausePlayback removes it. Kotlin's default lazy is synchronized, and the old helper's thread-safety mode is worth checking. A test should confirm that the handler's looper is the main looper and that the updater stops after pausePlayback.